When an attachment upload fails and yields no response, the service still records a response string. It is the literal text "null" rather than no value at all. Code that checks for a missing response therefore treats a failed upload as if it had succeeded.

Separately, every attachment read leaves its input stream open. This applies to file paths and content URIs alike. Repeated uploads can leak file handles.

A failed upload should leave the response truly absent, and each stream should be released after it is read, even when reading fails.

In the path where the upload is a file (the file-path attempt and its content-URI fallback) and in the path that fetches bytes through SyncHandler, the code passes the result of uploadAttachment straight to new Gson().toJson. When uploadAttachment returns null, Gson does not return null. It serializes the null as the four-character string "null". So mizeResponse ends up non-null, and any later null check on it passes. That cause is the same at all three call sites.

I will add a small helper that returns null for a null MizeResponse and otherwise serializes with Gson, and use it at all three sites. I prefer one helper to three inline ternaries because it keeps the three paths consistent. An alternative would be to compare the output against the string "null" afterwards, but that is indirect and fragile. Non-null responses serialize exactly as before.

getBytesFromInputStream reads in a loop into a ByteArrayOutputStream and never closes the input stream. That applies both to the FileInputStream and to the stream from getContentResolver().openInputStream. Wrapping the read loop in try/finally and closing ins there releases the stream on success and also when read throws. The exception still propagates as before. In the file-path case, that exception still sends control to the content-URI fallback. I am keeping the close inside the helper rather than at each caller, because every caller hands over a freshly opened stream it never reuses.

Tests should pin down three things. First, a null result from uploadAttachment leaves mizeResponse null, not "null". Second, a real response serializes exactly as before. Third, the stream passed to getBytesFromInputStream is closed both after a normal read and after a read that throws.